In the ring stress view model, the high-stress summary code stores a day-of-week name in a variable called `date`. The value is a weekday such as "Monday", not a calendar date, so the name misleads anyone reading or changing the message. I want the variable renamed to say what it holds, with the shown text left exactly as it is.

Right now the code takes `TimeUtils.daysOfWeek[dayMax]`, runs it through `StringUtils.capitalizeFirstLetter`, and keeps the result in a local named `date`. That value then goes into the HTML sentence with an "s" appended, giving phrases like "on Mondays". Calling it `date` suggests a calendar date or timestamp. That could trip up someone who later edits this sentence or reuses the value, for example by trying to format it as a date. The right name is `weekday`.

This is a pure local rename. The only use is the `Html.fromHtml` string built right after it, so that reference must change in the same step. Nothing else changes: the lookup, the capitalisation, the "s" suffix, the formatted `max` and `avg` durations, the singular/plural choice on `size`, and the `FROM_HTML_MODE_COMPACT` flag all stay the same. Behaviour is identical, so no new test is needed. Any existing check on the `highStressText` content should still produce the same string.